Several activities still cast the result of findViewById explicitly, for example `(AdView) findViewById(R.id.adView)`. Since findViewById is generic, these casts are redundant, add lint warnings and force otherwise unneeded imports. The calls should rely on type inference so the code is cleaner and behaves the same.

In ViewAllergiaActivity, onCreate passes `(AdView) findViewById(R.id.adView)` to SupportClass.createAd. The only reason the file imports com.google.android.gms.ads.AdView is this cast. findViewById is generic over the View subtype, so the compiler can infer AdView from createAd's parameter type. That means the cast and the import can both go, and nothing changes at runtime. This assumes createAd really declares an AdView parameter. I should confirm that, because an overload or a plain View parameter would change which type gets inferred.

I prefer dropping the casts over suppressing the warning, because the cast carries no information. The same cleanup applies to AllerigaActivity, to the Spinner assignment in FarmacoActivity, and to the dialog lookups in MainNavDrActivity. Dialog.findViewById is generic too. No behaviour changes, so the test here is that the project compiles and each screen still inflates and shows its ad.